The suggestion card code sets view and layout gravity with bare integers such as 17, 49, 81, 1, 8388627 and 8388661. Nobody reading it can tell which edge or corner is meant without working out the Android flag arithmetic, and some places depend on a nearby comment to explain the number. This makes layout bugs hard to spot, especially start/end alignment in right-to-left locales. I want every such gravity value written with the framework's named gravity constants, with on-screen behaviour exactly as it is now. The same cleanup applies to the sibling adapters and badge/tray builders.

Right now `SuggestionsAdapter` passes raw integers wherever gravity is involved. The target view after the height change gets `setGravity(17)`. The facepile branch gives the title 81 and the subtitle 49. The stacked-avatar branch gives the title 49 and the subtitle 1. The upsell large-icon paths set the subtitle to 17. The ring overlay is built with `FrameLayout.LayoutParams(ringSize, ringSize, 17)`. The category view, reason view and linear reason container use 17 or 8388627 depending on whether there are thumbnails and business previews. The dismiss button's frame params get 8388661. All of these work, but each one makes the reader decode bits.

Decoding them is the core of the job, and I want it exact so nothing moves. 17 is CENTER, which is 16 plus 1: CENTER_VERTICAL with CENTER_HORIZONTAL. 81 is 80 plus 1, so BOTTOM with CENTER_HORIZONTAL. 49 is 48 plus 1, so TOP with CENTER_HORIZONTAL. 1 alone is CENTER_HORIZONTAL. 8388627 is 8388611 plus 16, so START with CENTER_VERTICAL. 8388661 is 48 plus 8388613, so TOP with END. In Kotlin I combine them with `or`. The badge binder, tray builder and `SuggestedUsersAdapter` are Java or Kotlin and use `|` or `or` to match. Each of these files needs an `android.view.Gravity` import.

The trap is the relative constants. 8388611 is START, not LEFT (3). 8388613 is END, not RIGHT (5). Writing LEFT or RIGHT would read naturally, but it would drop the relative-direction bit and quietly break mirroring in right-to-left layouts. So the dismiss button and the chevron must become TOP or END, and the reason view and container must become START or CENTER_VERTICAL, never the absolute forms. For the same reason I keep CENTER instead of writing CENTER_VERTICAL or CENTER_HORIZONTAL. They are numerically equal, but CENTER is the idiomatic name and matches the existing comment that says 17 is Gravity.CENTER.

I could instead add private named constants inside the adapter, or route everything through a small helper. The framework already provides exactly these names, though, and a local alias would just add a second vocabulary to learn. The `Gravity` fields are compile-time constants, so the values fold at compile time and runtime behaviour stays identical. I am deliberately leaving other magic numbers alone for now, including `visibility = 0`, `setBreakStrategy(1)`, the `-2` sizes and the resource ids. Mixing those in would widen the change beyond one clear concern and make review harder. The explanatory comment above `setGravity` now states something the code says on its own. It is harmless, but it is worth a look later.

Beyond this adapter, the same pattern appears in `SuggestedUsersAdapter` (username, chevron, text view), `TrayLayoutBuilder` (the centred stubs) and `BirthdayBadgeBinder`. The binder covers layer gravity, the centred icon params and the bottom-end badge, which becomes BOTTOM with END. Other call sites probably still use the raw numbers, so a search for those literals next to gravity setters and `FrameLayout.LayoutParams` constructors is worth doing. I must not blindly replace 17 everywhere, because the same number can be an unrelated argument elsewhere.

Since nothing should change at runtime, the useful test pins the resulting values. After binding a card in each branch (facepile, stacked, large-icon upsell, thumbnail versus no-thumbnail, business with and without previews), it asserts that each affected view's gravity and layout-params gravity equal the same integers as before. It should include a right-to-left configuration check that the dismiss button still resolves to the end edge.